On the first dashboard start after logging in, the biometric setup offer, and the PIN and profile screens that follow it, should appear in front of the home screen. Today the home fragment goes in after them and covers them. Restarting the dashboard can also leave push-message observers from earlier instances active. When the login data has an empty services list, the back-button setup can also fail. The wanted result is a visible set-up offer, push dialogs tied to the live dashboard, and no failure on empty services.

In initView, switchFragments is the last call, after initFirebase, the drawer setup, updateUIByRole, updateDrawerItems and populateAppVersion. The biometric block before it adds its screen first, so the home fragment goes on top and hides the offer. The block is the one-time prompt, outside the bills-only flow, whose flag is written before the uuid check. I will call switchFragments straight after the user fields are filled and before the biometric block. That keeps the rule that user is set before it runs, and the offer then stacks above home. I will also update the KDoc so it states the new order.

Skipping the offers starts the dashboard again, and app.fcmData is registered with observeForever. Each dashboard instance adds an observer that is never removed, so a push could probably open a dialog on a dead activity or show it more than once. Binding it with observe(this) limits it to the activity's lifecycle. The null-reset logic stays as it is.

In updateBackButton, services?.get(0) throws on an empty list. The surrounding try probably swallows the error but skips the rest of the button setup, so I will switch to getOrNull(0).

The tests have to follow the new flow. The driver resets the static fromLogin and billsExist flags for a fresh process. A shared helper waits for a visible fragment and, if it is BiometricFragment, taps Skip, waits for MPINFragment, taps Skip again, and then follows the restarted dashboard. The tests should pin down that the biometric offer is the visible fragment on first login. They should also check that skipping both offers lands on the expected dashboard, or on the service registration screen for a user with no services.